The elevation map entity stores its tile as an opaque type named `bcf`. That name is unclear, and it leaves the storage layer unreadable and impossible to test. The tile should be a named protobuf message that can be parsed and serialized. That way stored tiles round-trip through the database byte for byte, and tests can build them.

Right now ElevationMapEntity's factory and its tileData accessor both use `bcf`. The AutoValue class, the Room DAO implementation and RoomTypeConverters lean on that same type. The converter parses with helpers whose names are just as unclear, `bfw.parseFrom(bcf.b, ..., bfg.b())`. It catches `bgl` and logs through `s.a`. Nothing there says what a tile is, and a test cannot easily construct one. I'm giving the tile a proper message class, ElevationTile, with parseFrom and getDefaultInstance. It declares no fields, so unknown fields carry the bytes through untouched.

In this entity the change is only a rename of the type in the import, in create and in tileData(). The null checks in the AutoValue constructor stay as they are. Every other user has to switch too: the AutoValue class, ElevationMapStore_Impl's cursor read, and the converters. On a parse failure the converters still log and fall back to the default tile. A Robolectric test should write a tile through the stores and read it back. It should also check that a key that isn't stored is simply missing from the result.